BgSquareBar decodes its mark image by passing a bare integer resource ID (2131165429) to BitmapDecoder.decodeResource. It does this in two places. A bare number gives no hint of which drawable it means. It also silently points at the wrong resource, or a missing one, once resource IDs are regenerated. Both lookups should refer to the drawable by name, so the code is readable and keeps working after resources change.

BgSquareBar calls BitmapDecoder.decodeResource(getResources(), 2131165429) in two places. One builds a 100×100 RGB_565 bitmap and draws the mark centred on it. The other decodes a maskBitmap and draws it centred at 80% of its size. Both rely on the generated ID staying exactly the same. A new resource or a build change can shift it. The mark would then be a different image, or fail to decode, and the null/isRecycled guards would just skip drawing it without any error. The constant resolves to the pp_app_bottombar_blur4 drawable, so I reference R.drawable.pp_app_bottombar_blur4 directly. Folding the two calls into one shared field or helper is tempting, but I keep the decode logic and the centring maths exactly as they are.

The file presumably already imports the app's R class, since it uses R.color.photo_option_panel_bkg. That import still needs checking, because some sibling files have to add it. The same bare-ID cleanup is under way across other widgets and bars, and needs doing in them too. A test should pin down that both paths decode a non-null bitmap from the named drawable.